In the archive code of ArchiveStoreImpl, the local variable encryptedPath holds only the ".encrypted" suffix that goes on the end of the path, not a path. The misleading name makes the write call harder to read. Please give it a name that says what it actually holds.

The archive method builds the target path with getPath from the binder, entity, repository name, version number and file item name. It starts a string named encryptedPath as empty. When the attachment is encrypted and cfe is initialized, it wraps the stream and sets the string to ".encrypted". It then writes to fileStore.writeFile(path + encryptedPath, is). The variable is never a path, only an optional suffix. So the concatenation reads like two paths being joined, which invites confusion about how the archived file name is formed.

I'll rename it to encryptedSuffix at its declaration, at the assignment inside the cfe.isInitialized() branch, and at the writeFile call. The nearby comment already calls it "the suffix", so the new name matches it. This is purely a local rename, and the behaviour stays the same. The written path is still the bare path when not encrypted, and path plus ".encrypted" when encrypted and initialized. No other code refers to this local, so nothing else has to change. A test, if anyone wants one, should pin both file names.